On the certified doctor's profile pages, changing the expertise and pressing submit or save does nothing. On the authentication info page and on the certification update page, the change never reaches the server. The career list page is also empty in both modes. Before certification it never loads the doctor's own entries. After certification, cached entries are fetched but no list is ever made to show them. Doctors cannot edit their profile or see their career history. Submitting should send the edits, and the list should show the right entries in each mode.

In AuthenticationInfoActivity, the "case 2" submit branch only logs the avatar, name, address, career note and expertise, then breaks. The comment there says it hides no loading and starts no update. The other submit path behaves the same way when the fields differ from their originals. Only the "nothing changed" case does anything, and it calls finish(). DoctorCertificationUpdateActivity has the same gap. Its save path finishes when nothing differs and otherwise does nothing. Its comment admits the loading is not dismissed on that branch. A changed expertise therefore never leaves the device.

The fix is to send the edits through the presenter's existing submitCareer call, passing managerId, the province, city and district ids, the address, the current expertise text and, on the authentication page, personalIntro. On the update page the intro argument is null. I route these through the presenter rather than adding a new request path because the response callback, onDoctorUpdated, probably already ends the loading and shows the result. I'll rewrite the stale comments so they say onDoctorUpdated ends the loading. The "unchanged means finish" shortcut stays in place.

ModifyWorkListActivity also has two gaps. First, in certified mode the branch that should create the adapter is empty, so workAdapter is never built for the cached list. CareerExperienceAdapter already has a cacheMode flag and a cacheList field, but nothing sets cacheMode. I'll give the adapter a constructor that takes the cache list by reference and the flag, matching how the existing constructor holds careerList. The activity can then fill careerExperiences and notify the adapter. Second, on resume only the certified path queries anything. I'll add queryDoctorInfo to DoctorPresenter for the uncertified path. It reuses model.fetchLoginDoctor with the stored account and token, because the login-doctor payload already carries the career entries.

For edge cases, the resume comment says every path that hides the loading goes through a presenter response. The uncertified branch previously showed the loading and never queried, so the spinner hung. Now both branches fire a request. I still need to check that the callback for fetchLoginDoctor in the list activity pulls the careers out and dismisses the loading. The cache constructor must keep the same list instance the activity mutates, or notifications will show stale data.

The tests should pin down the following. A signed-in doctor edits the expertise on AuthenticationInfoActivity and submits. The backend record's "majors" should then equal the new text, and a dialog showing "提交成功" should appear. Opening DoctorCertificationUpdateActivity with extras for name, beGoodAt and an empty photoUrl, typing "高血压" and saving should update "majors" to that value.

For the list, opening without the flag should show one row containing "北京协和医院". After a copied career with the hospital changed to "北京朝阳医院" is put in the cache store, opening with certifyPassedAndUpdate set to true should show one row with that hospital. A small helper can create a view holder from the adapter and bind it, so I can search the row text without relying on layout passes.